Toast calls across the activity callbacks pass bare 0 or 1 as the duration argument. That makes it hard to tell at a glance how long each message shows. The calls should state their duration by its platform meaning, and user-visible behaviour should not change.

In the note-detail delete callback, the success toast (reemotion_success) and the 404 toast (note_detail_note_not_exist) both pass a literal 0 to activity.toast.show. The neighbouring callbacks do the same kind of thing. The create, like, post-comment, reload and new-topic callbacks, the voice play classes and the image pickers all pass 0, and the member-remove callback passes 1 for its success message. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use the named constants instead of leaving literals, adding comments or introducing a project-level alias. That way the meaning comes straight from the platform API.

This file needs an android.widget.Toast import. Since the constants keep the same values, the 404 branch still deletes the local note by its combined id and finishes the screen, and nothing changes at runtime. Every other call site that passes a bare duration needs the same edit, and each file needs the import where it is missing. There's nothing new to test. Existing behaviour should just stay as it is.